The most-voted tag styling in NewsListAdapter uses the bare number -1 for white, both for the tag's text color and for the voted-state background fill. Readers have to know that -1 is opaque white as an ARGB int. The code should state its intent directly, with no change to how anything looks.

In the mostVoted branch, I mutate the tag's GradientDrawable and fill it with the tag's color. The text color goes to -1. If mTagManager.isTagVoted reports a vote for this item, the colors invert: the text takes bgColor, a 1dp stroke in bgColor is drawn, and the fill goes to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Swapping the literal for the named constant changes nothing at runtime and makes the inverted "voted" look obvious. I probably need to add an android.graphics.Color import.

The zero-width stroke with color 0 is a different case. There 0 means transparent and no width, and it reads well enough, so I leave it. SourceListAdapter has the same kind of literal in closeableIterator(1004), and I'm replacing it with ResultSet.TYPE_SCROLL_INSENSITIVE. No test is needed beyond a check that unvoted tags still show white text and voted tags still show a white fill.